In the notification list adapter's getView, the local variables have misleading names: the title is held in `type`, the content in `stateDetail`, and the send time in `addTime`. Readers could assume the wrong field is being shown. The names should match the notification fields they hold, and behaviour must not change.

getView reads three fields from the notification at the current position. getTitle goes into `type`, getContent into `stateDetail`, and getSendTime into `addTime`. It then binds them to tv_operate_state, tv_oprate_datail, and tv_operate_date, with the date passed through Long.parseLong and DateUtil.getDateToString. The comment above already says the title goes into the state view and the content into the detail view, and it speaks of sendTime. The variable names don't match that, so they are what's wrong. I'll rename the locals to `title`, `content` and `sendTime` so they mirror the getters and the comment.

I'm leaving the view field names alone, including the misspelled tv_oprate_datail. They are probably tied to the holder and the layout binding, and changing them would reach past this method. The other adapters are getting the same kind of local-name cleanup.

The parse path stays exactly as it is. A null or non-numeric sendTime still throws NumberFormatException, and that's out of scope here. Nothing new needs testing. The existing binding should show the same title, content and formatted date as before.